The coupons-used-by-course screen no longer builds against the reworked list-activity base class. Its layout hook no longer matches anything in the base class, and its toolbar click listener uses constructs the compiler rejects. It should build again, still show its list layout, and close when the toolbar is tapped.

The new MvpActivity base drives setup from initView: it calls initContentView, then BaseActivity's initView, then initViews. CouponsUsedByCourseActivity still overrides setContentLayout and calls super on it. Probably no base class declares that method now, so the @Override fails, and even if it compiled, nothing would call it. The screen would then never set activity_synthetical_list. HelpMoreActivity, SyntheticalListActivity, GTLiveActivity and ExpAreaActivity are moving to initContentView in the same way, so I'll rename it here and keep setContentView after the super call.

The anonymous toolbar listener is also a problem. It declares a static field, a static initializer and a static method, and it refers to CouponsUsedByCourseActivity$1.class, which source code cannot name reliably. I'll turn these into an instance field, an instance initializer block and an instance method, and pass getClass() to the Factory. At runtime getClass() gives the anonymous class itself. The join-point metadata becomes per instance rather than shared, which is probably fine because the listener is created once per activity. A test should check that the layout is set and that a toolbar tap still closes the screen.